When a settings screen such as the theme settings opens on top of the home page, the page underneath can show through because the stacked screen's background is not fully opaque. Stacked screens should fully cover what lies beneath, and a test should keep it that way.

Only this test file changes, so I take it that stacked settings screens already get an opaque background from elsewhere and that this work pins that behaviour down. The test class already has launchHome, open with a NavigationEvent, and shown to fetch the visible fragment, so I can launch home, fire NavigationEvent.OpenThemeSettings, and look at the root view of ThemeSettingsFragment. A screenshot or pixel comparison would be flaky under Robolectric-style tests. Checking that the root view's background is a ColorDrawable with alpha 255 states the requirement directly: full opacity.

The cast to ColorDrawable assumes the background is a plain colour. If the layout later uses a theme attribute that resolves to another drawable type, or sets no background at all, the cast fails loudly, which is acceptable because that would also be a regression. I am testing only the theme screen as a representative of stacked screens. The other stacked screens probably need a look to confirm they share the same background. The only other change is importing ColorDrawable.